The payment-account repository no longer matches the payment-account repository interface or the current data model, so the shared module does not build. The school-settings refresh returns nothing, even though callers need the settings list. Bank-account registration still works per kid with a bank code and account number, but the flow now starts per school from the guardian's kana and birthday and returns the registration parameters. There is no way to read the family's registered bank account for a school. Billing history should page from the server. Kid and setting records should use the renamed fields.

Today `refreshSchoolSettings` calls `service.getSchoolSettingsList(familyId, forceRefresh)`, writes the body into the database through `syncSettingsKids`, and uses `transform = { }`, so callers get a `Result<Unit>`. The interface now declares `Result<List<PaymentSchoolSetting>>`. Persistence stays where it is: the body is synced only when non-null, and the raw response still goes back to `runApiCall`. I change the transform to return `body.settings`, typed as `PaymentSchoolSettingsListResponse`, and switch to `service.getSchoolSettings(familyId)`. That endpoint takes no force flag, so `forceRefresh` has nothing to feed here.

`observeBankAccount` returns a type named `I0`, which is unclear, and it is built from `PickUpperFlowSource`. The interface wants `Flow<Any?>`, so I drop the `I0` import and build the flow from `PaymentSchoolSettingFlowSource(this, familyId, forceRefresh)`. That source probably needs to reach the repository's `database` and `syncSettingsKids`, so I widen both from private to internal rather than duplicate the sync logic in the flow source. The interface also adds `fetchBankAccount(familyId, schoolId, forceRefresh)`. I back it with `ClassroomKidDataSource(...).fetchSafely()` and cast the result to `Result<PaymentAccount>`. The trailing argument `2` and the cast are unclear enough that I want to check in the data source which branch they select.

Billing paging currently reads `database.billingHistoryDao().kidBillingsPagingSource(familyId, kidId)`. Since billings should come from the server, the pager's factory now builds `KidBillingPagingSource(service, familyId, kidId)`. The page size stays at 36, which matches `BILLING_PAGE_SIZE` on the interface. Reusing that constant is tempting, but keeping the literal keeps the edit small. `refreshKidBillings` stops passing `forceRefresh` into `getKidBillings` and passes `1` as the third argument instead. What that argument means on the API side needs a look.

Registration changes shape. The old signature takes `kidId`, `bankCode` and `accountNumber` and posts a `BankAccountRegistrationRequest` to `registerKidBankAccount`. The new one takes `schoolId`, `kana` and `birthday`. It builds a `StartRegistrationRequest`, calls `startBankAccountRegistration(schoolId, familyId, request)`, and decodes the `okhttp3.ResponseBody` into `RegistrationParam` with the injected `json`. The field mapping of `kana` into the request needs checking against the API contract before this lands. Decoding by hand means a malformed body throws inside the transform, so it is worth confirming that `runApiCall` turns that into a `Failure` and does not let it escape.

The kid model also moved. `KidDao.getKids` is now an extension in the kid package that returns `List<KidWithSchools>`, so `ownedKids` changes type in both `syncSettingsKids` and `saveSettingAndKids`. `Kid` names its family field `kidFamilyId` and takes one more trailing nullable argument. The setting DAO is `paymentSchoolSettingDao()`, and the copied setting sets `settingSchoolId = school.schoolId` instead of `schoolId = school.id`. The comment about tying the setting to the requested family still holds, because `familyId` is still overwritten. I also need the `insert` extension import for `kidDao().insert`.

Tests should pin down several things. A refresh with a body persists the settings and returns exactly `body.settings`. A refresh with a null body writes nothing and still yields whatever `runApiCall` decides from the response. Stored settings carry the caller's `familyId` and the school's `schoolId`. Only kids missing from `getKids(familyId)` get inserted, under `kidFamilyId`. Registration decodes a sample body into the expected `RegistrationParam`, and the paging flow queries the service, not the DAO.